On the host-selection screen, if the speed-test dialog is closed (cancelled) before the test finishes, pressing the test button afterwards no longer brings up a dialog, and no new test appears to start. The speed test should run again whenever the button is pressed, however the previous run ended, so that users can recheck host latencies.

SelectHostScreen probably starts a speed test while it is being created and shows a progress dialog for it. The other rows update to "\d+ms" or "站点未响应" once the probes answer. Cancelling that dialog early probably skips the cleanup that the normal finish does. My guess is that some in-progress state or dialog reference stays set, so the btn_test handler thinks a test is still running and ignores the click. The fix should clear that state whenever the dialog goes away, by cancel or dismiss, and not only when the results come in. That is better than special-casing the button, because the same stale state could also block the current test's result handling, which still needs a look.

The test needs to catch the dialog right after create, before start and resume, and cancel it through ShadowDialog.getLatestDialog(). It then brings the activity the rest of the way up and waits until both rows show millisecond timings, so the first run's probes have finished. After that it clicks btn_test and asserts that the latest dialog is showing again. The wait matters, because a test that clicks while the first probes are still running would not prove that the state gets reset.